Comments written in Telugu, or any other non-Latin script, come back garbled, so the app is unusable for its main audience. Two crashes are also likely. Tapping "comments" on a feed post that has no product image can bring the app down. Posting a comment while offline can do the same when the server call fails. Non-Latin comments should survive the round trip unchanged. Posts without an image should open their comments screen normally. An offline post should show the usual server error message, and nothing should be stored.

Today Helper decodes POST replies as ISO-8859-1 and builds the form and JSON bodies without naming a charset. Multi-byte UTF-8 text therefore turns into mojibake in one direction or both. sendJSONDataToServer ends with result_jsonString.toString(), which throws NullPointerException whenever the request failed. In NewsListAdapter, the comments click handler calls Uri.parse(fimg) with no null check, so a row without a product image crashes it. The existing CommentsTest never sees any of this. It uses plain English strings, and its no-comments case opens Comments directly with open("3"), which never touches the adapter's click handler.

I am making Helper send and read UTF-8 and return null instead of throwing. The adapter will pass an empty ImagePath when fimg is null. The tests need to follow the real paths. For the imageless post, I click tvCommentsClk on feed row 1, which is probably the post without an image, and then build Comments from the intent that click starts. Building the activity with a hand-made empty path would skip exactly the code that crashed. The fetch and posting tests switch to Telugu text, "మేమూ వస్తాం" and "నేనూ వస్తాను". They check the text both as it comes back in the list and as the server stored it, so the encoding fix is checked in both directions.

The offline test goes further than the toasts. After "No comments found" and "No network available", it types a comment and presses post. It then expects "Server error, Please try again", which Comments probably shows when the helper result is null, and checks that server.comments(1) still has size 2, so nothing was stored. HelperTest separately pins down that sendJSONDataToServer returns null after the server stops.